The live room fragments share an abstract method called `isOwner()`, but it has nothing to do with whether the current user owns the room. In the push screen it is true whenever `roomType` is not "0", and callers use it to decide whether the room has a game: whether to build the in-page room view or the room dialog, and which one gets chat, gift and join messages. The name keeps misleading readers, especially next to `getUserRole`, which really is about the anchor. Please give this check a name that says what it means, with no change in behaviour.

Today `LiveHkFragment` declares an abstract `isOwner()`, and each room screen implements it. In this push fragment it returns `!"0".equals(roomType)`. `AllDayGameFragment` returns true outright. Judging by its own comment on the 5015 case, `LivePlayFragment` bases it on `gameId` not being "0". Every caller treats the answer as "this room has a game". At setup, the push fragment builds and shows a `LiveRoomDialog` only when it is false. The message handlers (gift, text, gift image, mute, hint, user leave and enter, chat, `onUserJoined`) send their output to `liveRoomView` when it is true, and probably to `roomDialog` otherwise. The views use the same value as the game-live flag in `RoomTopBarView.setIsGameLive` and in `controllerView.setLayoutState`.

The trouble is only the name. "Owner" suggests the anchor, and the base class already has a separate idea of role: `getUserRole`, where 1 is the anchor, 2 a manager and 0 anyone else. Its javadoc has to warn that "isOwner means a game room there". A reader who trusts the name would expect the anchor's screen to always take the `liveRoomView` branch, which is wrong. So I want the method named for what it actually tests: `isGameRoom()`.

I could leave `isOwner()` in place and add a better-named method beside it, or keep the name and add more comments. Both leave two names, or a misleading one, for a single concept. The comment on `getUserRole` shows that comments have not been enough. The method is abstract and internal to these fragments, with no outside API to keep, so a straight rename is cleanest. I keep the same polarity instead of inverting it into something like "usesDialog". That way every `if (isOwner())` and `if (!isOwner())` keeps its exact sense, and the rename cannot flip any branch by mistake.

This has to reach every declaration and call site at once, or the build breaks. That means the abstract declaration in `LiveHkFragment` and the overrides in the push, play and all-day game fragments. It also means the calls in `RoomTopBarView.setFragment`, `LiveRoomDialog` and `LiveRoomView`, where both the controller layout state and the top bar's game-live flag read it, and every branch in `LivePushFragment` and `LivePlayFragment`. Comments matter too. The `getUserRole` javadoc should drop its parenthetical about `isOwner`, since the new name makes it unnecessary. The note in `LivePlayFragment` about gameId "0" should refer to the new name. I still need to search the project for any other implementer of `LiveHkFragment` or any other caller, as well as any reflective or string use, so nothing is left behind.

Edge cases are about keeping behaviour the same, not adding any. The push fragment's test stays `!"0".equals(roomType)`, so a null `roomType` still counts as a game room, exactly as before. `AllDayGameFragment` still returns true. The null checks on `liveRoomView` and `roomDialog` in each handler stay as they are. I am deliberately not changing which container gets which message, even where the routing looks odd.

For tests, the point is that nothing observable moves. With `roomType` "0", the push fragment should create and show the room dialog and send chat and gift messages to it. With any other value, it should skip the dialog and send the same messages to `liveRoomView`, including the watch count set on user enter. The top bar's game-live flag and the controller layout state should match the fragment's answer in both the dialog and the room view. A compile of the whole module is the main guard that no caller still uses the old name.